The game-dialog tests never check the interstitial ad that should appear between levels. Once a player is past the first pack, every second pass is supposed to show an interstitial before the next level loads. Today the tests only open levels of the first pack and never wait for ads to load, so that behavior could break without notice. I want a test that plays consecutive levels in a later pack and confirms three things: no ad after the first pass, an ad after the second pass, and play carrying on to the right level once the ad closes.

Right now the dialog tests open a level through a helper that builds a GameActivity intent. It sets FROM to 2, OPEN_LEVEL to 0 and OPEN_STAGE to the level argument. So every test is locked to pack 0. The interstitial rule I want to cover only applies to a later pack, so the helper has to take the pack as well. I'll change it to open(pack, level) and pass 0 explicitly at every existing call site: solveTheFifteenth, the completion-back test, the progress-bar gift test and the guide test. That keeps their behavior unchanged.

Ads also need to be loaded before any can show. GameControlsTest already has this setup. It builds SplashActivity if the "reward_01" placement isn't valid, then idles and sleeps in a loop of up to 500 rounds until it is. I'd rather not copy that loop a second time. It moves into a static letTheAdsLoad in PlayLevelTest, and both GameControlsTest and the new test call it. PlayLevelTest seems the natural home because it already holds the shared play helpers.

The game decides when to show an ad from a pass counter on AdManager.getInstance(). Earlier tests in the same JVM may have left that counter at any value, so the test resets passCount to 0 before opening the level. Otherwise which pass triggers the ad would depend on test order.

There is one Robolectric quirk. On a device the ad flow pauses a music player, but under Robolectric SoundManager.INSTANCE.mp is null. I expect the ad path to trip over that, so the test gives SoundManager a plain MediaPlayer. It puts mp back to null in a finally block so other tests still see the usual null state.

The test opens pack 1, level 4, then solves and presses the CompletionDialog's continue button. After a short idle, SP_KEY_IS_SHOWING_ADS should still be false, because the first pass shows no ad. It then solves the next level and continues again. This time the flag should be true, flAdAnimation should be GONE, and levelData.level should already be 6, so the next level is loaded behind the ad. Finally, after idling longer, the flag should be false again, showing the ad finished and cleared its state.

There are edge cases in the flag reads. The first check reads with a default of false and the last with a default of true. A missing key therefore can't make the final assertion pass by accident. I expect the flag is probably written as false before the first check, so that default doesn't hide anything there, but that still needs a look.